On the bookmarks learning screen, when a user unbookmarks a question and switches to another subject tab before the server replies, the late reply can misbehave. The removal should still complete: the "UnBookmarked" toast appears and the bookmark is gone. Late error replies should not trigger login redirects or screens.

In BookMarkLearningFragment the unbookmark callback shows its toast through getActivity(). If the user has already moved to another tab, the reply lands on a fragment that may no longer be attached, so getActivity() can be null and the toast can fail. The error branches in this fragment and in HomeFragment also act unconditionally. A 401 sends the user to login even though the fragment has gone. I will build the success toast from the stored context, which probably survives detachment. I will gate the error branches on isAdded(), so late failures do nothing. HomeFragment's submit and home-data callbacks return early when the fragment is not added.

The existing test clicks the bookmark icon and waits for the toast right away, so it never covers the late reply. I will hold server.store() while I click the icon, select tab 2 and run idle(), so the reply is held back until the tab has changed. The test should then still see the "UnBookmarked" toast and only "mcq-1-q1" left in the bookmarks.